On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the timestamps and certificate identifiers the SDK builds come out in local digits. On pre-Oreo devices the Base64 text also contains line breaks, unlike on newer devices. Values sent to the KYC service must be the same on every device, whatever its language or Android version. Otherwise authentication can fail on some phones.

Right now getTimeStamp builds its "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat with Locale.getDefault() in both SDK branches. Under a locale like ar-EG that gives Arabic-Indic digits, not the ASCII digits the service probably expects. Crypto.getCertificateIdentifier has the same problem, since its "yyyyMMdd" format uses the implicit default locale. I'll pin both to Locale.US and add the import in Crypto. I'm choosing a fixed locale over Locale.ROOT or hand-built digit strings because Locale.US is the usual way to get ASCII output and it leaves the patterns as they are. Time zones stay the same. The timestamp is still device local time, and the identifier still uses GMT. The two branches in getTimeStamp end up identical, but I'll keep them and just fix the comment.

getBase64 has its own inconsistency. java.util.Base64's encoder never wraps lines, but android.util.Base64.DEFAULT adds line breaks. Switching the older branch to NO_WRAP makes both branches give the same text. I still need to check whether any caller strips newlines itself.

For the test, I'll run the OTP submit flow with the default locale set to ar-EG and restore the old locale in a finally block. Then a non-ASCII timestamp or identifier sent to the stub would make the flow fail.